The class that describes a stored value's header is called MelleRix_2, and the name says nothing about what it is. It holds the encrypted flag, type tag, content, result class and element class. It should carry a descriptive name across the storage layer and parsers so readers understand the key-info code.

Today GsonValueParser.deserialize takes a MelleRix_2 and switches on its typeTag. It uses the TYPE_TAG_1, TYPE_TAG_2 and TYPE_TAG_3 constants to pick a List, Set or Map TypeToken over info.elementClass. The class's own doc comment already says it provides storage key info. So I'm renaming it to StorageKeyInfo and keeping it in com.bribeza.cache.storage. This is a pure rename. The fields, constants, constructor arguments and the ENCRYPTED_TAG/PLAIN_TAG logic all stay as they are.

Because it is a rename, every reference has to move together. That means the ValueParser interface signature and this parser's override and imports. It also means PayPhonesComplete_2 and AwayIndexedSatisfiable_2 in SnapScannedEligibility, which build and parse the header, and the two local variables in StorageBackendImpl. Those other odd names stay untouched, because their meaning is unclear to me and renaming them belongs elsewhere. Behaviour doesn't change, so existing round-trip tests for List, Set and Map values should still pass. A build is the main check that no reference to the old name is left.